When the cart response fails to process, the screen waiting on the cart handler is never told, so it can wait indefinitely. The handler also reports a successful request from the product callback on its own. Callers should get exactly one clear outcome per cart request.

Today, when the response-processing method in CartHandler throws, the catch block only fires an ErrorReportTask and returns. Nothing goes back through the messenger, so whoever is waiting on the `what` message never hears that the request ended. Separately, onProducts calls updateCart and then builds its own Message with REQUEST_STATUS set to true and sends it. Success is announced from there no matter what else the handler still has to report. That probably gives the caller a duplicate or premature success signal.

I'll call the existing onFailure() from the processing catch block, so failures use the handler's own failure path instead of a second hand-built message. In onProducts I'll drop the manual success message and leave just updateCart. I still need to confirm that updateCart, or some other path, sends the success status after products arrive. Otherwise a successful request would go silent. A test should check that one request gives exactly one status message, true on success and false when processing throws.